The interstitial ad helper in the Hindi chat keyboard app does not line up with the rest of this app. It takes its resources and ad unit ID from a different package, reads the remote ad setting under a name that does not match this app's settings, and updates an "interstitial showing" flag on OpenApp that is probably not called that here. Interstitials should load with this app's own main interstitial unit, follow this app's remote toggle, and keep OpenApp correctly informed while an interstitial is on screen.

Right now InterstitialAdUpdated imports R from com.lantaro.aospkeyboard and loads the ad with R.string.admob_interstial_id. It gates loading on RemoteClient.remoteAdSettings?.admobInterstitialID?.value == true, and its full-screen callbacks write OpenApp.interstitialShown. The class already imports RemoteClient from hindi.chat.keyboard.remote_config, so it clearly belongs to this app. The other references, though, probably follow naming from elsewhere. The settings model here probably exposes the field as AdmobInterstitialID. This app's main interstitial unit is probably the interstitialMain string. OpenApp probably names its flag isInterstitialShown. These mismatches either break the build or point the ad at the wrong unit.

The fix is to rename the references, not to add aliases or keep both sets of names. I will switch the import to hindi.chat.keyboard.R, read AdmobInterstitialID, load R.string.interstitialMain, and set OpenApp.isInterstitialShown. A com.lantaro.aospkeyboard package still exists in the project, since AppOpenLoading lives under it. So I will not delete that R. I only stop this class from depending on it.

The behaviour stays the same. Loading still happens only when the remote value is exactly true, and a missing setting or null value still skips loading. On dismiss, the ad is cleared, another one is loaded and the flag is reset. On a failed show, the flag is reset and onCloseCallback runs. On a successful show, the flag is set true. I still need to confirm that OpenApp uses the isInterstitialShown name everywhere and that the interstitialMain string exists in every build flavour. A test should check three things: loading uses the interstitialMain unit when the toggle is true; nothing loads when the toggle is false or null; and OpenApp.isInterstitialShown is true while the ad shows and false after it is dismissed or fails to show.